The store and member picker screens (ChooseShopActivity, ChooseStoreFragment and ChooseMemberActivity) declare their injection in a separate injector interface, away from UserInjector. StoreFragment and the store presenter wiring live in UserInjector. All three screens should be injectable through UserInjector, so one component owns the shared store presenter wiring and a change to it reaches every screen that uses it.

Right now this interface declares inject for ChooseShopActivity, ChooseStoreFragment and ChooseMemberActivity, next to unrelated screens like UserSettingFragment and ContractDetailActivity. The class that implements it builds chooseShopActivityMembersInjector in initialize and chooseStoreFragmentMembersInjector in initialize2. Both reuse storePresenterProvider, and initialize2 must run after initialize for that to work. So the screens that share the StoreFragment presenter are wired across two components, and the ordering rule is held only by a comment. I could keep them here and make the ordering stricter. Moving them instead puts all users of storePresenterProvider in UserComponent. There, the choose injectors can be created right after storeFragmentMembersInjector, so the provider is already set.

In this interface I only drop the three inject declarations and their imports, and UserSettingFragment and the rest stay. UserInjector gains the same three signatures, and UserComponent gains the fields, the creation and the overrides. The member screen's presenter probably changes type in the move, to CasherListPresenter, so I need to check that ChooseMemberActivity's field matches. I also need to check every caller of inject on these screens, because a caller that holds the old component type will no longer compile. A test should build UserComponent and confirm that each screen gets a non-null presenter. It should also confirm that ChooseShopActivity and ChooseStoreFragment both get a ShopSettlePresenter from storePresenterProvider.